The docs list web view activity is final, so other screens cannot subclass it to reuse its web view and WeChat login binding. Its generic death-recipient name also suggests it covers any binder, though it only watches the login service. Subclassing should work, and the naming should be unambiguous.

Right now DocsListWebViewActivity is declared without open, and Kotlin classes are final by default, so nothing can extend it. The service connection links the WxLoginInterface binder to a field called mDeathRecipient, whose binderDied logs "remote service died" outside publish_release builds. The comment says linking before wrapping the binder means a service that dies after connecting still clears loginService. Because the field is public and generically named, a subclass binding another service would probably reach for it or clash with it.

I'm opening the class rather than copying its logic into a second activity, and renaming the field to say it belongs to the login binder. I'm not adding a second recipient here. Every reference to mDeathRecipient has to move to the new name, including any unlinkToDeath call, and other files that touch the field still need a look. The @WemeetModule annotation should keep working for a subclass, but I should check that. A test should show that a subclass can be created and that a login binder dying still clears loginService.